In SalesAmountActivity, the free-term selection handler copies the row view it fetches from totalGroup into a second local, freetermNameWADetailRowView2, and then does all its work through that copy. The extra name is noise that makes the handler harder to read. Drop the redundant alias without changing behaviour: clearing a term still shows the gray placeholder, and choosing one still shows the value in black.

Right now the handler gets freetermNameWADetailRowView from totalGroup.getRow(rowpos) and immediately assigns it to freetermNameWADetailRowView2. Nothing is cast, checked or reassigned in between, so the two names point at the same object. Both branches use only the second name. On an empty refValue, the handler removes the term id from mParametersMap, sets the value text color to mColorGray and shows the freetermselect string. Otherwise it puts waiSelItemIdStr to waiSelItemValueStr in the map, colors the text Color.BLACK and shows the selected value. I'll delete the alias and point those four calls back at freetermNameWADetailRowView. That is cleaner than keeping the "2" name, which suggests a second row that doesn't exist. It matches the similar local-variable cleanups going in elsewhere, such as the extra componentinstancesVO and hasFocus copies.

Edge cases don't change. A null row from getRow would fail at the same call either way. The map logic is untouched. A test should confirm that an empty value removes the id and shows the gray placeholder, and that a chosen value replaces any earlier entry for that id and shows in black.